The bargain editor only lets me put single goods on a bargain. The bargain data and the sales side already understand set bargains (each member goods in a fixed quantity per unit) and mix bargains (any combination of members adding up to a count per unit), but staff have no way to build them from the screen. I want the editor to let me pick whether a target is a single item, a set or a mix, and to give per-member or per-unit counts. It should reject counts that are not positive numbers. The grid should show these entries readably.

Today BargainEditPanel assumes every slot is a RealGoods. The grid's code column is a NumberColumn that reads gds_code through goodsAt, and goodsAt casts data.getGoodsAt(row) straight to RealGoods. So a bargain holding a SetGoods or MixGoods would fail in the grid with a cast error, and addGoods can only build a RealGoods from the code field. BargainData already has AbstractGoods, AssemblyGoods, AssemblyMember, SetGoods and MixGoods. That means the gap is only in this editor. Nothing new is needed in the data.

I add a kind choice, a count field and a button for adding members. The kind choice offers 単品, セット and ミックス. Another approach would be a sub-dialog for editing assemblies. I would rather keep the flat row of inputs the panel already uses. A set or mix is created with its first goods through 追加, and then I select that row and add members with 構成追加. The count field means different things by kind. For a set it is that member's quantity per unit. For a mix it is mixCount on 追加, and each member is added with itemCount 1. For single goods it is ignored. After 追加 I select the new last row, so 構成追加 can follow straight away.

I split addGoods into helpers. itemCount() accepts only text matching [1-9]\d{0,8}. That keeps the value positive and inside int range, and for anything else it shows 「個数を1以上の数で入力してください」 and returns null. inputGoods() keeps the existing lookup: it searches when the code field is empty, it refuses system goods (the discount lines), and it shows 「商品がありません：」 only when a code was typed. In addGoods I chain the checks so that only the first failing one shows a notice. discountValue is checked first. The count is checked only when the kind is not single. The goods are looked up last.

addMember has to check the selected row. If it is out of range or is not an AssemblyGoods, I show a notice asking for a set or mix row. If the goods are already a member, I show 「既に含まれています：」 with the goods name and do not add them. I do not validate the count for mixes here, because members of a mix always get 1.

The grid's code column becomes a RightAlignedColumn built from a slotText helper. For single goods it shows the code and full name as before. For assemblies the code cell joins the member codes with commas. The name cell shows 「セット：」 with each name followed by ×count, joined by ＋, or 「ミックス」n「個：」 with the names joined by ・. I widen the name column to fit. The discount column already reads data.getGoodsAt(row) generically, so it keeps working. The NumberColumn import goes away. I also need kindCombo.select(0) in initialize.

A test should drive the panel end to end. It builds a set of 301×1 and 302×2 and tries the non-numeric count 二 first, expecting the notice to be shown. It then builds a mix of 303 and 304 with 3 per unit, saves, and checks that a sale gets a discount line only once a unit is complete. That test sees a notice dialog, and the message-box helper tracks dialogs by window address, which may be reused by a later dialog. So that helper probably has to key dialogs by address and text together.